The messages page's pull-up ("load more") reply does not work. Its listener is not a standard Volley response listener, so the page's next-page callback cannot be wired to it. The next page of messages should append after the pull gesture is released.

Right now PullRefreshResponseListener implements com.android.volley.x<String> and overrides a method called a. Both names are unclear, and neither is Volley's Response.Listener with onResponse. The fragment stores this listener in its loadMoreUrl field, typed as Response.Listener<String>, so the two do not fit. I switch the class to Response.Listener<String> and rename the callback to onResponse. The body still ends the pull with onRefreshComplete first, and only when pullToRefresh is non-null, so the list is released before the data is handled.

The reply currently goes to a static NewsListFragment.handleResponse(page, …). I route it through the page's own instance handler, handleRefreshData, with the same LoadDirection.UP. I still need to confirm that handler exists on the fragment with that signature. I also fix the comment: this listener only serves the pull-up, and pull-down uses refreshUrl. A test should check that a pull-up reply completes the gesture, then appends the rows, and that it does not crash when pullToRefresh is null.